The two station search methods in the station list fragment have swapped names. The method documented as searching by mobile number is called searchStationsByName, and the one documented as searching by name is called searchStationsByNumber. Searching works, but the names are misleading. Each name should describe what its method does, and search behaviour should stay exactly as it is.

Today the fragment's method named searchStationsByName carries the doc comment for searching by station mobile number and queries searchStationsByMobile. The method named searchStationsByNumber is documented as searching by station name and queries searchStationsByName. In SearchTabsFragment, keywords that pass isNumeric go to searchStationsByName and all others go to searchStationsByNumber. So the results are right, and only the names are inverted. That makes the call site read like a bug, and a maintainer could easily "fix" it into one.

I'll swap the two method names, not the bodies. Swapping the bodies would give the same result with more churn. Swapping only the call sites would actually break search. The cross-reference comment about the shared column mapping has to point at the other name now, and the caller's comment and branches must be renamed together so numeric keywords still reach the mobile-number query. Any other callers of either name probably need the same swap, so I still need to look for them. A test should check that a numeric keyword runs the mobile-number query and a non-numeric one runs the name query.